On the home screen, when the app has started asking for the device's location but no fix has arrived yet, leaving the screen briefly loses that request. Switching apps or turning the screen off and back on pauses and resumes the activity. After that, the app seems to stop waiting for a location, so the nearest-store features never get one. If a fix is still awaited when the screen comes back, the app should ask for location updates again. This should not depend on the user reopening the screen.

The home fragment, LoyaltyPageFragment, holds a MapsInjector in mMapsInjector. Once the location-settings check comes back with REQUEST_CHECK_SETTINGS and RESULT_OK, the injector starts location updates and records that it is requesting them. That state is saved under "requesting_location_updates". Probably the pause path stops updates and also clears this flag. The resume path then finds the flag false and never restarts. A fix that was still awaited is lost after any pause. The injector's pause and resume handling needs a look. It should stop the updates without forgetting that they are wanted.

I could make resume always restart updates, but that is wrong. It would ask again after a fix has already arrived, or after the user turned down the settings prompt. The flag should stay the single record of whether a fix is wanted, and pause should leave it untouched. Resume restarts updates only when the flag is still set. Two edge cases matter. Delivering a fix should still clear the flag, so a later resume does not ask again. A refused settings check should keep it false.

Google Play services cannot answer under Robolectric, so the test cannot watch real updates. It watches the saved state instead. It sets a device id, grants fine and coarse location, and builds MainActivity. It reads the injector from the fragment in main_container by reflection and feeds it a RESULT_OK settings result. It then pauses and resumes the activity, saves the injector's state into a Bundle, and asserts that "requesting_location_updates" is still true.